On the My Favorites screen, losing the network leaves the list stuck. If the user pulls down to refresh while offline, the "no network" toast appears but the refresh spinner never goes away. If they scroll to the bottom to load more while offline, the footer stays in its loading state and never returns to "上拉加载更多". The list should drop its pull-down spinner and give back the load-more footer when there is no connection, so the user can try again once the network is back. A regression test should cover this.

In MyFavorites, both onRefresh and onLoadMore start by checking TDevice.hasInternet(). When there is no connection, the offline branch only shows the error_no_network toast and does nothing else. The RefreshListView has already entered its refreshing or loading-more state by the time it calls these listeners. Normally the network callback ends that state. With no request sent, nothing ever calls onRefreshComplete or onLoadMoreComplete, so the spinner or loading footer stays up for good.

The simplest fix is to close the list state right in the offline branch: call listView.onRefreshComplete() in onRefresh and listView.onLoadMoreComplete() in onLoadMore, next to the toast. I could have the list widget check connectivity itself before going into its loading state. That would push a network concern into a generic view, though, and change it for every screen that uses it. Other screens with the same pattern, such as the my-posts list, probably need the same look. This fix keeps to the one screen whose behaviour is broken.

For the test, I stub user/fav/list with a full page of 20 posts and build MyFavorites. I wait until the adapter count reaches 22, which I take to be the 20 rows plus the list's header and footer. Then I clear the active network through the shadow ConnectivityManager. Calling pull2RefreshManually should leave isRefreshing() false. Next I drive a scroll to the end with onScroll(list, 0, 22, 22) followed by an idle onScrollStateChanged, which should fire load-more. The footer at position 21 should then still read "上拉加载更多", not a loading label.

The page has to be full, 20 items, because the list probably only offers load-more when the last page was full. With a short page, the scroll step would not exercise the offline load-more path at all. I'm adding a small helper that builds this page with Collections.nCopies, plus imports for MyFavorites and AbsListView.